After unbinding an Alipay withdrawal account, the screen for adding an Alipay card stays in the back stack. The bank-card add screen is closed correctly, but the Alipay one is not. All account-setup screens should close before the user is sent back to My Wallet, so stale pages don't reappear when they press back.

In WithdrawalAccountViewModel, the unbind success callback shows a "已解绑" toast and calls AppManager's finishActivity for WithdrawalAccountActivity, AddZfbCardViewModel, and AddBankCardActivity. It then navigates to "/other/MyWallet". AddZfbCardViewModel is a view model class, not an activity. AppManager probably matches its activity stack by class, so that call matches nothing and the Alipay add-card screen is never finished. The import points at the wrong class in the addZfbCard package.

The fix is to pass AddZfbCardActivity, which sits in that same package, in both the import and the finishActivity call. This mirrors how AddBankCardActivity is already handled. Nothing else in the callback changes. I should still check that AddZfbCardActivity registers itself with AppManager, the way the other activities presumably do. A manual check should confirm that after unbinding from a flow that opened the Alipay add screen, pressing back from My Wallet does not reveal that screen.